In the tax management screen, the code that sends the delete-tax request and the code that loads the tax list each create the Volley request queue on first use by themselves, with the same null check. This duplication makes it easy for the two paths to drift apart. Both paths should get the queue from one place and behave exactly as they do now.

Today `TaxManagment` has a `taxListQueue` field. Two places touch it: the method that builds `DeleteTaxRequest` and the method that builds the `JsonArrayRequest` for `view_tax.php`. Each one checks whether `taxListQueue` is null, calls `Volley.newRequestQueue(this)` if so, and then adds its request. The logic is identical, so I want it written once. I'll add a private `getTaxListQueue()` that does the lazy creation and returns the queue, and both call sites will just add their request to what it returns.

I'm keeping the activity as the context, because that is what both paths pass today. A shared application-level singleton is another option, but it would change lifecycle behaviour, and any teardown of the queue in this class, probably in onDestroy, still needs a look first. It is the same small change being applied in the user, slider and measurement screens. Behaviour should not change: only one queue is ever created, and later calls reuse it. A test should confirm that deleting and then reloading sends both requests through the same queue instance.